The filters' selectable category is moving to property-style access for its "all" flag, in line with facades elsewhere that now expose values as properties rather than getter functions. The helper that picks the "all" category from a list has to keep working against that, with the same behaviour and documentation.

Today getCategoryAll is an extension on List<FiltersFacade.SelectableCategory>. It returns the first element whose isAll() call is true, and first throws NoSuchElementException when nothing matches. Its KDoc describes that throw in terms of isAll(). The same refactor turns getters on CustomItemCategoryFacade into vals, so SelectableCategory probably now exposes isAll as a property. If so, the call with parentheses no longer compiles. The fix is the smallest one: read it.isAll inside the same first lambda and update the comment to match. I am not adding a firstOrNull fallback, because callers may rely on the exception, and changing that is a separate decision.

Other call sites of isAll() across the filters feature probably need the same edit, and they still need a look. A test should check two things: a list that contains an "all" category returns that exact instance, even when it is not the first item; and a list with none throws NoSuchElementException.